When the trendlines flag (flagD) is on, the marker drawn before each series row header is not the legend's own key. The row should show the same key the legend uses, so the marker next to a series matches what the legend draws for it.

Right now ShapeLayout3 builds a DecorationElement from the SeriesBuilder whenever context.context.chart.trendlines.flagD is set, adds it as a child, and in layout sets its left and top so it sits at the current spacing offset, vertically centred on the first line of body. That element is its own widget rather than the legend's key, so the row and the legend can drift apart. I want to use the legend's key element, LabelPart, built from the same SeriesBuilder, instead of keeping a separate copy of the key.

LabelPart is positioned with x and y instead of left and top, so the layout code has to use those fields. The centring stays the same, based on body.getLines()[0].height and decoration.height, and x still moves forward by decoration.width. I need to check that LabelPart can be built from a SeriesBuilder and that its width and height are valid before this layout runs. I also need to check whether anything else still uses DecorationElement. A test should confirm the key is added only when flagD is set, sits at getSpacing(), is vertically centred on the first body line, and pushes the following content right by its width.